The ad shower's configuration property is named mConfig, a Hungarian-style prefix that doesn't match its neighbours (cacheMap, callback, activity) or normal Kotlin style. It should be renamed to a plain name so every ad callback and the show path read consistently, with no behaviour change.

AdInstShower holds a lateinit AdConfig under the name mConfig, while its other properties (cacheMap, callback, activity) carry no prefix. The readers are the show-time callbacks. MaxInstCallback and AdmobInstCallback check limitShowTime to stamp AdLimitConfig.lastShownAt. MaxInstCallback, AdmobInstCallback, MaxOpenAdCallback and AdmobOpenAdCallback all call afterClickFor(cache.adType) to decide whether to close on CLOSE. LoLAds assigns the field right after constructing the shower. I'm renaming it to config. I'm not using a different name or a constructor parameter, because keeping it a lateinit var keeps the change a pure rename.

Kotlin offers no alias for the old name, so every reference has to move together. That means the two Max callbacks, the two Admob callbacks, the assignment in LoLAds and the KDoc line saying config must be set before callbacks fire. A project-wide search for mConfig should confirm nothing else still uses it. Behaviour shouldn't change: the lastShownAt ordering and the CLOSE handling stay as they are. Existing tests on the limitShowTime stamp and close-after-click should pass as before.